The customer statistics fragment keeps its spinner option lists in two fields named with singular nouns, `year` and `month`. The listeners read them as `year.get(position)` and `month.get(position)`, which looks like one value is being indexed rather than an item being picked from a list of choices. This makes the selection code harder to read and easy to confuse with the year and month values passed to the child fragments. The option lists should have plural names so each call plainly reads as choosing one entry. Behaviour, list contents and option order must stay exactly the same.

The fragment builds two fixed-size lists when it is created. One holds the years from `getYears()`. The other holds "全部" followed by the months "01" to "12". In `initView` each list backs an `ArrayAdapter` for `spinnerYear` or `spinnerMonth`. Inside the `onItemSelected` callbacks the chosen string is fetched by position and handed to `setYear` or `setMonth` on `custCompanyStatsFragment` and `custAuthCompanyDetailsFragment`. Each field holds every choice, yet its name reads like a single value. So `month.get(position)` sits right beside `setMonth(...)`, and it is not clear at a glance which one is the collection.

I am renaming the fields to `years` and `months` and leaving their types, initialisers and Javadoc untouched. The comment above the month list still holds, because index 0 stays "全部" and the children still compare that exact text. I am not switching to names like `yearOptions` or wrapping the lists in a helper. A plural noun is the smallest change that removes the confusion and keeps every line short. Turning them into arrays would also work, but `ArrayAdapter` takes a `List` as it is, and the lists are already fixed in size through `Arrays.asList`, so nothing is gained.

Every reference to the fields has to change together: the two adapter constructions and the four `get(position)` calls in the listeners. The fields are private, so nothing outside the class can refer to them. I will still search the class for any other use of `year` or `month` before I finish, since a stray bare `year` could now resolve to something else or fail to compile. The listener parameters are named `position`, not `year` or `month`, so no local variable shadows the new names or is shadowed by them. The child setters keep their names because they really do take a single value.

No new test is needed, because this changes names only. Any existing check that picking a year or month spinner entry passes the matching string, including "全部" at index 0, to both child fragments should pass unchanged. That check should also confirm that choosing year "全部" still ends with the month reset to "全部". A clean compile is the main check that no reference was missed.